The IDE frame classes, GEX among them, use single-line conditionals and loops with no braces, such as "if (x) return false;" and "for (String f : args) frame.openSheetFile(f);". This breaks the project's style rule that every if, else and for body sits in a braced block on its own line. Those one-liners are hard to read, hard to step through in a debugger, and easy to break when a second statement is added later. The wanted outcome is that every such statement in these files is braced and laid out on separate lines, and that behaviour stays exactly as it is.

GEX has many unbraced single-statement bodies. In the constructor, dsModel is created on one line only when it is null. In main, the launcher opens either a new sheet or each argument file. openSheetFile returns early for a null path. openSheet refreshes the recent-file list. closeSheet has an early return and a trailing "else showNextSheet(false)". closeAll, saveAll and quit return early on failure, and quit calls System.exit unless gex.exit is "false". changeMenuAndToolBar sets GVGex.appTool and calls resetLiveMenu. showNextSheet returns early when there are no frames. All of these work. The issue is the style rule that control-flow bodies always get braces, and the same pattern appears in BTX, AppFrame, GM and UserInfo.

This is purely a formatting change. I wrap each body in braces on its own lines and change no condition, call or order of operations. I could also split long expressions, such as the cast-heavy condition in saveAll or the index expression in showNextSheet. I leave those as they are, because the rule covers braces, and splitting lines that still fit would add noise. In the other files, a couple of lines run too long (the ternary in GM and the Files.readAllBytes call in UserInfo). Those get wrapped too, with the expressions themselves unchanged.

Most of these are mechanical, but a few need care. The "} else showNextSheet(false);" in closeSheet has to become a braced else that still belongs to the "desk.getAllFrames().length == 0" test. In main, the "args.length == 0" check and the for loop over args are separate statements. Bracing has to keep them separate, so that a new sheet opens only when there are no arguments and each argument still opens afterwards, all inside the same try block. In saveAll the long && chain must stay in the same order, since the instanceof check guards the casts that follow it. In quit, the negated System.getProperty("gex.exit") comparison must keep System.exit(0) conditional, so that "return true" is still reached when exit is suppressed.

The other files need the same treatment for consistency. In BTX these include the license check that throws before System.exit, the loop over args, closeSheet and refresh. In AppFrame they include resetInstallDirectories, loadLicenseFile, the title building, changeMenuAndToolBar and closeSheet. GM.getAbsolutePath and UserInfo.getUserInfo get the same. GEX.closeSheet calls super.closeSheet, so the AppFrame version being reformatted at the same time has to keep its semantics as well. In particular, the IPrjxSheet close veto must still return false before any menu or toolWin cleanup happens. Other files in the project probably have the same pattern and should get a look in the same pass.

No new tests are strictly needed, since nothing should behave differently. Compiling and running the existing tests is the main check. If I want to pin things down, useful cases are: closeSheet returns false when the sheet refuses to close and leaves the frame on the desk; closing the last sheet resets GVGex.appSheet and gexEditor and restores the base menu; closing a non-last sheet moves to the next one; and openSheetFile(null) opens a fresh sheet under a new name.

A formatter-aware diff check, ignoring whitespace and braces, would confirm that no tokens other than braces changed. I would also review the result by eye around the else branch and the main launcher, since those are among the places where a misplaced brace could quietly change control flow.